A few test sources use fully qualified names inline where a plain import would do. In the client test, the skid steer pallet-forks check spells out the full package paths for the attachment enum and the hay block. A shared test helper does the same for dirt items. This is noisy and inconsistent with the rest of the file. Tidy it up without changing behaviour.

In ClientTest, the check that a skid steer with pallet forks draws the forks part and the carried hay block calls setAttachment with com.beldalio.cosyearthmovers.Attachment.PALLET_FORKS and setCarried with net.minecraft.world.level.block.Blocks.HAY_BLOCK. The file already imports CosyEarthmovers, MachineEntity and MachineType from the same package, and Items from the Minecraft item package. So the inline paths read as a leftover, not a need. Unless some other class called Attachment or Blocks is in scope, probably nothing conflicts. I'll add imports for Attachment and Blocks and use the short names. The test helper Site's dirt method builds an ItemStack from net.minecraft.world.item.Items.DIRT. It already imports Block and Blocks, so I'll import Items there as well.

This is purely cosmetic. The same constants are referenced, so the assertions keep pinning down the same behaviour: the drawn parts still contain "part/skid_steer_pallet_forks" and "minecraft:hay_block". No new test is needed. Compiling both files is enough to confirm the new imports resolve and clash with nothing.